In the page context, the boolean parameter of setForwardURLToCurrentPage and forwardImmediatelyToCurrentPage is named ignoreParameters, but it is actually passed through as the retainAM flag of the forward. Its javadoc even admits this. The name misleads callers into thinking it controls whether request parameters are dropped. The parameter should be named and documented for what it really does, with no change in behavior.

Right now setForwardURLToCurrentPage takes a boolean called ignoreParameters. It builds the current-page URL, appending the merged query string after a '?' when there is one, and passes the flag to setForwardURLInternal. There it fills the slot the javadoc calls the retainAM flag. forwardImmediatelyToCurrentPage passes its own ignoreParameters straight through and then throws OARedirectException. The name does not match its use: the flag never decides whether parameters are ignored. Someone reading a call site could easily pass the wrong value.

The fix is a rename to retainAM in both methods, plus a javadoc that points to setForwardURL for what it means. I'm choosing the rename over adding a separate flag that really ignores parameters, because no existing behavior is meant to change. Parameter names are not part of the compiled signature, so callers and the OAPageContext interface keep compiling. Still, I'll probably check whether the interface declaration or its docs use the old name, for consistency. A test should confirm that true and false still reach setForwardURLInternal unchanged, and that the forward URL and its query string are built exactly as before.